On the second login screen, tapping the eye icon to show the password leaves the field unable to take normal text input. The screen also keeps working after it closes: the shared login handler still points at it, and its exit timer is never stopped, so a closed screen can receive login messages and stay in memory. Showing the password should keep the field editable, and closing the screen should fully detach it.

When the password is made visible, the toggle listener sets the input type to 0x90. That is only the visible-password variation, with no text class bit, so the field ends up with no input class and the keyboard does not treat it as a text field. Setting 0x91 adds the text class to the same variation. The hidden branch is out of scope here, but I should still check that it sets a complete type. Separately, `initViews` assigns a new anonymous Handler to the static `LoginActivity.loginHandler`. Because that handler is held in a static field and captures this activity, it keeps the activity alive after it closes, and nothing cancels `exitTimer`. The `ExitResetTask` flips `exitPending` on the timer's thread, while `onKeyDown` reads it on the UI thread, so the field needs `volatile` to be seen reliably.

I'll keep a reference to the handler I install. In a new `onDestroy` I cancel the timer and reset the static only if it is still mine, because another screen may have replaced it since then. I reset it to a plain `new Handler()` rather than null, since senders probably post to it without a null check; that still needs a look. Tests should check that the visible state's input type includes the text class. They should also check that after destroy `loginHandler` no longer refers to the activity's handler, that a handler installed by someone else is left alone, and that the timer is cancelled.